Enum classes such as OrderSenderParcelMutationError expose their entries as a project-specific ReadOnlyList from app.collections3. The entries should be typed as Kotlin's standard enum-entries collection instead, so callers and the shared enum-entries helper agree on one type across all enums.

Right now OrderSenderParcelMutationError builds $ENTRIES once from values() through EnumEntriesKt.enumEntries. Per its comment, that gives eleven entries in declaration order, UNKNOWN__ included. But the field and getEntries() are declared as ReadOnlyList<OrderSenderParcelMutationError> from app.collections3. What enumEntries returns is Kotlin's EnumEntries, so typing it as our own list type is a mismatch. I want the field and the accessor declared as kotlin.enums.EnumEntries, and the unused ReadOnlyList import dropped. I considered wrapping or converting the result into ReadOnlyList, but that adds a copy and keeps a second collection type for no gain.

The same pattern appears in StageStatus, ShopType, AuthError, UserDataField, ReauthErrorCode and other enums, so each needs the same edit. Most use raw types and can stay raw. Callers of getEntries() that expect ReadOnlyList still need a look. A test should check that getEntries() returns the same instance on every call, has eleven entries in declaration order, and ends with UNKNOWN__.